The bottom overlay bars, the course-recommendation ad panel and the player bar, build their layout params from bare numbers like -1 and -2. Readers have to remember what those values mean. The sizing should state its intent by name, and the behaviour should stay exactly as it is.

In AdController the title TextView goes into the panel with LinearLayout.LayoutParams(0, -2, 1). That gives it zero width, a weight of 1 and wrap-content height. The panel is then added to the container with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), which means full width, wrap-content height, pinned to the bottom. PlayerBarView sets up its bar and title the same way. Those literals equal MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll swap in the named constants from the matching LayoutParams class, LinearLayout's for the title and FrameLayout's for the container, so each one reads naturally next to its constructor.

The width of 0 next to the weight stays a plain 0. It is the usual pattern for weighted children and has no named constant. Because the constant values are identical, nothing changes at runtime. PlayerBarView needs the same edit so the two bars stay alike. A test could check that the added panel's params still report full width, wrap-content height and bottom gravity.